The login screen code, and the other activities around it, carry a lot of small noise that makes them harder to read and maintain. Boolean checks are written as comparisons against true or false. Some names are spelled out in full even though they are already imported. One login path holds a local variable that is never used. None of this changes behaviour, but it draws IDE and lint warnings and hides the real logic. The wanted outcome is the same behaviour with the warnings gone and conditions that read naturally, across the activities.

In LoginActivity, several conditions compare booleans against literals. These include MLApplication.sendGCMEmail == true, status == true in the gcmIdSavedToBackend callback, doneInBackend == true, savedCreds == true, and logged == true in two places. There is also cbSaveCreds.isChecked() == true and regIdSavedInBackendDone == false. Each one is the same as the plain boolean or its negation, so writing them that way changes no outcome and removes the redundancy warnings. I need to take care with the false comparison. It has to become !regIdSavedInBackendDone and must keep its && !regid.isEmpty() partner, so the registration id is still sent only when it is non-empty and not yet saved. The compound checks, logged && user != null, keep their null guard unchanged.

In the Facebook-style login callback, a local String t = token is assigned and then, as far as I can tell, never read. The block below it builds the registration intent from email and login. I'll remove it, but first I'll confirm that nothing further down in that block refers to t, and that no other local named t is needed there. The token field itself stays.

The same cleanup applies to neighbouring activities. RegistrationNewActivity and ProfileActivity call android.widget.Toast.makeText with a fully qualified name even though Toast is imported. ProfileActivity's onCreateOptionsMenu spells out com.actionbarsherlock.view.Menu and MenuInflater. Shortening these needs the Sherlock Menu and MenuInflater imports added there. I should check that no android.view.Menu import clashes with them, because the override signature must stay the Sherlock type for SherlockActivity to call it. Other files get the same treatment. I'm choosing small mechanical edits over any restructuring of the GCM or login flow so the change stays easy to review and clearly free of behaviour changes.

There isn't much to test, since nothing observable changes. What is worth pinning down is that saved credentials still auto-fill the login, and that a successful login still saves credentials only when the checkbox is ticked and then finishes. GCM registration should post to the backend only when it hasn't been done before and the id is non-empty. The profile menu should still inflate. A clean build with the warnings gone is the main check.